When the screen rotates on a POI's detail view, the info tab comes back with no POI because its data only arrives through setData. Rotation should leave the tab showing the same POI information it had before, like the other detail tabs.

InfoTabFragment holds its Poi in mPoi, and the only way it gets set is setData, which the hosting screen calls when it builds the tabs. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and never calls setData. So mPoi is null and the info tab has nothing to draw. I want to save the Poi in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll write it as a Gson JSON string under the key "data". That avoids making Poi and its nested models Parcelable or Serializable. It also matches what the other tab fragments and the detail activities are doing, so the approach stays uniform.

There is an edge case. If mPoi was never set, toJson writes "null", and reading it back just gives null again, so nothing gets worse. Poi must round-trip cleanly through Gson, and that probably depends on its fields; this still needs a check. A test should rotate the screen with the info tab open and confirm the same POI details still show.